TunnelManager's state is compared against bare numbers like 1 and 5 all over the app, including in VpnStateTask's reconnect and statistics paths. These are hard to read and easy to get wrong. Every state check should say which state it means by name, with behaviour unchanged.

In VpnStateTask, the switch path tears the tunnel down with "线路已切换，正在重新连接". It reconnects only if vpn.state is 1 and teardownFailed is false. The statistics path reads byte counts only while a backend exists and state is 5. Nothing in the code says what 1 or 5 mean, and the comments just repeat the numbers. From the messages and callers, 1 is probably disconnected and 5 is connected. Other callers also use 3 for connecting, 4 for switch confirmation, 6 for disconnecting and 7 for error.

So I am giving TunnelManager named constants and writing each comparison against them. I am changing the literals only, not restructuring the state field into an enum, so every caller keeps the same int semantics and the same conditions. The other users change alongside: NodeClickListener, NodeSwitchCallback, NetworkWatcher, ServiceTask, ActivityTask, DeviceSigner, NetworkChangeTask, ProfileDialogListener and KeepAliveService. Classes outside app.util, such as ProfileDialogListener, need an import of TunnelManager. A test should pin down that the reconnect happens only when teardown leaves DISCONNECTED without a teardown failure. It should also check that statistics are skipped whenever the state is not CONNECTED.